When "Check for updates" finds a newer version, Settings says "Version … is ready — tap Update at the top." The strip above the tabs stays empty, so there is nothing at the top to tap. The strip should show a new-version banner whenever the update check offers a version, reading like "New version of Example Tutor (2.0.100039) is ready." It should have Update and Later actions. Tapping Later should hide the banner for that offer. Without this, the app points users to an update action that does not exist.

TopBanner today only lays out an empty full-width box through UiComponentsKt.box with fillWidth(modifier). Its doc says it holds nothing until a notice is given. Nothing in it reads update state, so the Settings message pointing "at the top" has no target. Both places need the same source of truth: UpdatesViewModel's status. As I understand it, status holds the offered version, or null when there is none or when Later has put it off.

I'll fetch UpdatesViewModel from the local ViewModelStoreOwner, the same way other screens obtain theirs. If no owner is provided I throw, using the usual message. Extras come from HasDefaultViewModelProviderFactory when the owner implements it, else the default extras. This makes the banner share the ViewModel instance that Settings uses within the same owner, which I still need to confirm. Then I collect status as state. When it is non-null, I render through PageContent with kind 13 and pass the offer, the view model, a remembered "downloading" flag and the Android Context. The flag starts false and lets the banner switch to telling how to finish the update once Update is tapped. A new composable would be an option, but PageContent already dispatches by kind, so reusing it keeps the look consistent. I should check that kind 13 actually draws the text and buttons the test expects, and that Later clears status.

When status is null the banner draws nothing. The modifier is then no longer used, which seems acceptable for an empty strip. I also need the usual skip path and a restart scope that recomposes TopBanner with the same arguments. The Settings jobs test should check three things after the newer version is announced: the banner text appears, clicking Later works, and the banner text then disappears.